The verification-code countdown on phone registration doesn't build. Its helper refers to activity members that don't exist under those names. The resend button has to count down again, with the label switching between "N 秒" and "获取验证码", so users can request a new code after waiting.

PhoneCountdown, the Runnable that ticks once a second, reads and writes activity.countdownSeconds, activity.codeButton and activity.countdownRunnable. The owning activity, probably RegisterPhoneActivity, uses other names: getVeriCodeBtn for the button, countdown for the counter and countdownTask for the posted runnable. That activity also declares getVeriCodeBtn as private, so a separate class can't reach it. I'll point the helper at the activity's real names and drop private on the button.

I could instead rename the activity's fields to match the helper. I won't, because the rest of the activity already uses its own names. Accessors would add surface for no gain. The same mismatch appears in EmailCountdown, RegisterActivityCountdown and the text watchers, and I'll fix each against its own activity. Still to confirm: countdown, countdownTask and handler need to be package-visible too, and countdownTask has to be the same instance that is posted. Otherwise removeCallbacks does nothing.

The logic itself stays as it is. The helper decrements, and when the count hits 0 it restores the label and blue background, resets the count to 60, removes callbacks and re-enables the button. Otherwise it shows "N 秒" and reposts after 1000 ms. A test should check the tick-to-zero reset and the re-enable.